The hashtag create, edit and remove request body marks its JSON keys with an annotation from an unclear `hb` package instead of Gson's standard one. The title and hashtag id should reliably go out as "hashtag" and "hashtag_id" when Gson serializes the request.

Right now `HashTagRequestModel` puts `@b_2("hashtag")` on `title` and `@b_2("hashtag_id")` on `hashTagId`, imported from `hb.b_2`. It is unclear what that annotation is. If Gson does not honour it, the fields would probably go out under their Java names, `title` and `hashTagId`, and the server would not match them. The fix is to use Gson's `SerializedName` with the same key strings. The same swap goes across the other request and response models in the api packages, so the whole layer uses one annotation. I am not adding a custom naming policy or a `TypeAdapter`, because per-field annotations are already the pattern in every model.

The class comment still applies: create sets only the title, remove only the id, and any unset field stays null. Whether a null is left out of the JSON or written as null depends on how Gson is configured, and that still needs a look. A test should build each of the three variants, serialize it with the app's Gson instance and check the key names and how null fields appear.